The bridge `invoke` methods on our Compose lambda classes use meaningless parameter names like `obj`, `obj2`, `obj3` and `obj4`. In `GridItemContent`, a reader cannot tell what each argument is without tracing the casts. The parameters should carry descriptive names so the code is easier to read and maintain.

In `GridItemContent`, the generic four-argument `invoke` from `Function4` takes four `Object` parameters named `obj` through `obj4`. It switches on `iMode`, and both the `case 0` and `default` branches cast the arguments in the same way and forward them to the typed `invoke`. The casts already say what each argument is: a `LazyGridItemScope`, an index that becomes an int, a `Composer`, and a `changed` int. I will rename the parameters to `itemScope`, `index`, `composer` and `changed` to match.

This is a rename and nothing else. The switch, the casts and the `Unit` return stay exactly as they are, so behaviour cannot change. I am not merging the two identical branches, because that would be a structural change outside the scope of a readability pass. The sibling lambda classes get the same naming (`composer`/`changed`, `rowScope`, `scope`, `continuation`) so the codebase stays consistent. No new test is needed. Existing grid rendering tests should still pass unchanged, and a clean compile confirms that every reference was renamed.